On a document with several pages, choosing "this page" from the page-count sheet that opens from the text switch does not reliably recognize the page on screen. Recognition should cover only the shown page and the preview should reach its text state. Share, mode changes, the multi-document dialog and the label switch need the same reliability.

Each of these handlers in DocumentPreviewViewModel (onShareClicked, onRequestMode, openMultiDocDialog, recognizeWithMode, switchLabelState) calls a bare launch and then sets a LiveData value. The view model's default coroutine context is probably not the main thread, so setting .value can fail or run on the wrong thread. In recognizeWithMode the mode has to be stored in recognizeModeLive before recognize(true) runs, and the comment there says the recognition run depends on seeing it. If that assignment fails, a "this page" choice never turns into a one-page recognition.

I could switch to postValue, but that is asynchronous, so recognize(true) could read the old mode. I could also change the scope's default dispatcher, but other launches in this class may depend on running off the main thread. So I pass Dispatchers.Main to just these launches. In onShareClicked, getSharableDoc now runs from a main-thread coroutine, so I still need to check that it suspends or switches threads rather than blocking. A test should build a two-page document, choose the this-page option and assert that only the first page carries the recognized marker while docState reaches TEXT.